Shots that hit the goalkeeper in the soccer goal scene are not treated as blocked. Only contacts with defenders count. The goalkeeper should stop the ball the same way a defender does, because saves are part of the game and passing through the keeper makes no sense.

The scene registers one collision listener on ballSprite for entities tagged "defender", in BOUNDS mode, with the scene as listener. So onCollide only fires for those entities. The comment there says the goalkeeper is not registered, so a ball touching the keeper never reaches onCollide and the shot goes on as if nothing happened. I could add a second listener for a separate goalkeeper tag. The simpler route is to tag the goalkeeper entity "defender" where it is created, probably in the level or entity setup. Then the existing listener covers it and onCollide stays the only place that decides the outcome. I still need to check that onCollide does not assume every collider is an outfield defender, for example by reading defender-specific state. I'll update the comment to say the keeper is tagged "defender" too.

While editing this class, I'll also fix the Javadoc about the main-looper Handler and removeCallbacksAndMessages. It currently sits above the game and level fields, so it documents the wrong field. It belongs directly on handler. A test should check that a ball overlapping the goalkeeper's bounds triggers onCollide and ends the shot the same way a defender contact does. It should also check that a shot that misses both defenders and the keeper still scores.